Opening a plan workout can crash when the exercise lookup map has not been loaded, probably because the request for exercise details failed or returned nothing. The workout should still show its blocks and exercise cells, treating each exercise as not returned instead of crashing.

While building the cells for each block, PlanWorkoutFragment reads every PlanWorkoutBlockExercise and looks up its Exercise with exercises.get(planWorkoutBlockExercise.getExerciseId()). The comment already says the cell accepts a null exercise when that exercise was not returned. It does not cover the whole map being null, though, and then the get call throws a NullPointerException. That probably happens when the exercise fetch fails or has not finished yet.

I'll guard the lookup inline so a null map gives a null exercise. That feeds into the path the cell already handles, and the itemId format that selected() parses stays unchanged. I could instead default the map to an empty one where it is assigned, but that code isn't something I'm touching here and it may be set from several places. The check at the point of use is the narrowest fix. A test should render a workout with a null exercises map, expect no crash, and expect one cell per exercise showing the missing-exercise state.